The fund order screens reach for several overlapping utility helpers for the same jobs: reading the amount field and logging analytics events. Purchase, DCA and redeem each use different helpers from different packages, such as trackEvent versus logEvent, or stripCommas, removeComma and normalizeNumber. The purchase warning handler should use the shared core view utilities and the standard Kotlin number parsing, like its siblings. Amounts such as "1,000.50" must still parse, and bad input must still give no order. One consistent path makes the order flows easier to maintain.

When the warning dialog is accepted, FundWarningResultHandler reads the amount text. It passes the text through ViewUtilsKt.normalizeNumber and then ViewUtilsKt.toDoubleOrNull, both from app.util. It logs "pod_purchase_confirm" through logEvent with extra null and 2 arguments, which look like default-parameter plumbing; their exact role is unclear. The class also extends the raw Lambda type. The DCA handler, the redeem action and the search handlers each do the same jobs with a different mix of helpers: trackEvent, stripCommas, and bundleOf from a ViewExtensionsKt. So the same behaviour has several spellings.

I will move this handler onto the core ViewUtilsKt. That means removeComma for cleanup and the single-argument logEvent. For parsing I will call StringsKt.toDoubleOrNull directly instead of wrapping the standard library. I will also parameterize Lambda as Lambda<Unit> so that it matches Function1<ActivityResult, Unit>. I prefer this over keeping normalizeNumber, because the redeem flow already uses removeComma. I still need to check that normalizeNumber did nothing beyond stripping commas, since anything more would be a behaviour change. The existing comment still names normalizeNumber, so it needs a look too.

The edge cases stay as they are. A comma-grouped value should parse to the plain number. Unparseable text gives null, and a null amount, payment or date still drops the order without launching anything. After this, the old app.util helpers may have no remaining callers, but other users still need checking before anything is removed. A test should pin down four things: that "1,000.50" parses to 1000.5, that non-numeric text launches nothing, that "pod_purchase_confirm" is logged on accept, and that the PlaceOrderFlowActivity intent carries the purchase under "ORDER_DATA".